Pressing the keyboard's Done key does not do the right thing on the assignment submission, give-assignment, review and teacher-remarks screens. Every screen goes through one generic "editor done" hook instead of the step that fits it. Done should run each screen's own check: whether an attachment can be added, whether the review can be submitted, or whether the remarks are valid. That way keyboard users get the same behaviour as the on-screen controls.

Right now `EditorActionHandler` branches on an integer target index and casts `target` to the matching fragment. For `IME_ACTION_DONE` it calls `fragment.presenter.onEditorDone()` on `SubmitAssignmentsFragment`, `GiveAssignmentFragment`, `ReviewFragment` and `TeacherRemarksFragment`, and every other action id is a no-op. That single hook hides what each screen should do on Done. I want the handler to call each presenter's real entry point instead. The two assignment screens go to `canAddAttachment()`, the review screen to `canSubmit()`, and the remarks screen to `isValid()`. I am not keeping `onEditorDone()` as a wrapper that forwards to those methods, because that adds a layer that only renames the call.

The other files need a look. Each of those presenters has to expose the method the handler now calls, with no arguments. Any `onEditorDone()` that becomes unused should probably be removed, and callers or mocks that still reference it need updating. The branches for the other indices I leave as they are, and the `else` no-op stays. A test should fire Done on each of the four screens and check that the matching presenter method is called. It should also check that any other action id triggers nothing.